The Discover feed screen misbehaves in several ways. Opening it freezes the UI while banner pictures download, because each picture is fetched on the main thread. If the server returns no banners, the screen crashes instead of simply showing no banner. If there are no articles, the "正在加载数据..." loading dialog never goes away, which blocks the screen. Tapping the pull-refresh header or the banner row in the list can also crash. The screen should stay responsive while pictures load and remain usable with an empty feed. Header taps should do nothing.

Right now `initBanner` posts a runnable to `mhandleHandler` for each banner that has an image. That handler runs on the main thread, and the runnable calls `ImageUtils.returnBitMap` and then sets the background. Every network fetch therefore blocks the UI thread. The only reason this doesn't blow up is that `onCreate` installs a `StrictMode` policy with `permitAll()`, and the comment there even says that blocking is the point. A slow picture server can stall the main looper for seconds.

My fix is to read the URL up front and start a plain `Thread` that calls `returnBitMap`. When it finishes, it posts back through `mhandleHandler` to assign `bitmap` and set the `BitmapDrawable` on the `ImageView`. Only the view work happens on the main thread. An AsyncTask or an image library would also work, but the existing handler already gives me a main-thread hop, so a worker thread plus `post` is the smallest change. I also stop reading `bannerList.get(a)` inside the background code, because the list can be replaced by a later response. I'm leaving the `permitAll()` policy in place, since other main-thread work may still depend on it. Its comment should no longer claim the banner loading needs it, so it will just state that StrictMode reports nothing on this thread. The shared `bitmap` field keeps its existing behaviour: only the last loaded picture is recycled in `onDestroy`.

The banner response only checks that `getMyTable()` is non-null before calling `bannerList.get(0).getADTitle()`. An empty table is a normal case when no banners are configured, and it throws. I'll also require `size() != 0`. An empty table then skips `initBanner` entirely, so the point group stays empty. In the feed response, `progress.dismiss()` only runs after two early returns: the null-table return and the "already have all records and not refreshing" return. Either path leaves the loading dialog up. I'll move the dismiss to right after the error-dialog block, before both returns, so every completed response closes it.

In `onItemClick`, rows start at adapter position 2 and the item index is `position-2`. Only `size+2` is excluded. Tapping position 0 or 1 (the pull-refresh header and the banner row) gives a negative index into `finddataList`. Guarding with `position<2` covers both.

The tests need to pin down each of these. With banners and articles cleared on the backend, the screen should load with no point-group children and with the latest dialog not showing. Performing item clicks at positions 0 and 1 should start no activity. For the threading, I'll hold the picture backend busy for a few seconds and idle the main looper. Idling should return quickly, well under the delay, and afterwards the pager's first child should eventually get a non-null background. That proves the picture arrives without blocking the screen.